The corner video preview popup, like several other popups in the app, no longer builds against the popup library and shared base library we now use. It overrides and calls short one-letter methods on BasePopupWindow that the library does not provide under those names. It also imports AppContextHolder from a package that has moved and uses funnel id constants whose names have changed. The popup should compile and keep behaving as it does today: same layout, close and make-same behaviour, playback toggle, and funnel reporting whenever it is shown.

Right now PopCornerVideoPreview overrides A() to report step 1 on funnels 1680 and 1681 each time it is shown. It inflates its layout in l() through e(), binds views in t() through g(), and closes itself with f(). The make-same branch starts AiImgVideoActivity only for AI_IMG_VIDEO materials and only when CustomerServiceHelper has a delegate. It takes the activity from AppContextHolder.getActivity() in the old appcontext package, and it dismisses the popup in every case. None of these one-letter names match the BasePopupWindow we compile against, and AppContextHolder now lives in com.fentedex.baselib.mgr with getCurrentActivity().

The fix is a rename to the library's real API, with no change in behaviour. A() becomes showPopupWindow(), still calling super first and then reporting both funnels. t() becomes onViewCreated(). g() becomes findViewById(), f() becomes dismiss(), and e() becomes createPopupById(). The funnel constants move to CountManager.FUNNEL_ID_1680 and FUNNEL_ID_1681. I could look for some other hook in the library that creates content automatically. But the sibling popups (PopCornerVideoSamePreview, PopPointsOverPay, PopAgreeCancel) are being moved the same way, so I'll follow one pattern in all of them.

The part that needs care is content creation. l() used to be an override the base class called for us. In this library version I treat onCreateContentView() as a plain method and call setContentView(onCreateContentView()) myself at the end of the constructor. The constructor sets this.context before that call, so anything that runs from setContentView already sees it. I expect onViewCreated to fire from setContentView, but I should confirm that in the library. If it doesn't, the click listeners never get attached and the fields stay null. PopCornerVideoSamePreview and PopPointsOverPay used w() for a background colour; there it becomes setBackgroundColor(), called before setContentView.

Other work follows from this. Every other caller of AppContextHolder.getActivity(), the old import, or the old CountManager constant names has to move too. That includes further popups not covered here, so I'll search the project for them. Callers that showed these popups through A() or closed them through f() probably need to switch to showPopupWindow() and dismiss(); I still need to check. Some comments in this file still mention A() and g(). They should be updated so they don't point at names that no longer exist.

A test should check that each showPopupWindow() call reports step 1 once to both funnels, so showing the popup twice reports twice. It should check that the close image dismisses the popup. It should also check that make-same dismisses the popup for every material type, and starts AiImgVideoActivity with a "materialParam" extra only for AI_IMG_VIDEO when a delegate is set. Finally it should check that the views and listeners are bound once the popup is built.